Reloading the download list while downloads are in progress misbehaves. After a reload, a running download keeps updating a task object that is no longer in the list, so its progress stops showing. If the reload fails partway, the list can end up empty. Pausing a download marks it as failed instead of paused. Restarting a download right after pausing it can lose track of the new run when the old one winds down. Running downloads should stay visible and correct, and pausing should show as paused.

Right now `reset()` clears `tasks` first and then fills it with fresh `TaskInfo` objects read from the table. For a key that is still in `running`, the worker thread in `download` keeps calling `update` on the object it was given, which is no longer in the list, so listeners see a frozen copy. Clearing before the query also means an exception while reading leaves the list empty or partly filled. I'll build the rows into a local list and swap it into `tasks` only at the end. For keys still in `running` I'll reuse the live object, probably via `find(task)`, and fall back to the freshly read one if nothing matches.

In `download`, the `finally` does `running.remove(key)` unconditionally. If a task is cancelled and started again quickly, the old thread's cleanup removes the new run's future. Cancelling also interrupts the request, so the catch reports `STATE_4` even though the user only paused. My fix is for the thread to read its own future from `running` under the instance lock. `start` probably holds that lock while it submits and stores the future, so synchronizing means the entry is already there. The catch uses `STATE_2` when that future is cancelled. Cleanup uses `remove(key, mine)`, so only that exact entry goes. If `mine` is null, nothing is removed and an error stays `STATE_4`.

Tests should cover three things. A `reset` during an active download keeps the same instance in `tasks` and progress keeps arriving. Cancelling mid-transfer ends in `STATE_2`, not `STATE_4`. A cancel followed by an immediate restart leaves the new future in `running` after the old thread exits.